The tips-setting cell's name label picks its font size through a different scaling path from other text in the app. As a result it can grow without limit at large accessibility font settings. The label should follow the shared, capped scaling rule so it stays readable and doesn't break the cell layout.

Right now CellNameText sets its 17f font size through ctx.sp. Nearby text mostly scales through scaleLimitedGear5, which one comment elsewhere describes as capped. The sibling CellEditText in the same component uses sp too, so both labels in the cell behave differently from the rest of the app. I'm moving the name label to ctx.scaleLimitedGear5(17f). The base size stays the same, and fontWeightSemiBold, the heavyGray color and lines(1) stay untouched. I also swap the import. Since sp is no longer used in this file, I drop its import rather than keep both.

The same swap goes into CellEditText and the other label call sites that still use sp or scaleByGear. Those sites also move to the receiver-call form, ctx.scaleLimitedGear5(...). A test should check that at the largest font gear the name text stops growing past the cap, and that at the default gear its size is unchanged.